The data manager and theme bridge each expose several overlapping names for the same operation: reload versus loadAll, and multiple app-list and theme-list getters. FolderIcon.refreshIcon(icon, info) only forwards to attachFolder. Callers should use one canonical name per operation so the redundant aliases can go and the API stays consistent.

In ScreenPageHandler, the branch that removes items from the owner calls GOLauncherApp.getDataManager().reload() to refresh data afterwards. Once a folder passes the bLimit check, the handler calls FolderIcon.refreshIcon(openFolderIcon, localUserFolderInfo) and then performClick(). The static refreshIcon does nothing but call attachFolder(icon, info). I am removing that wrapper, and probably reload as well, keeping the canonical names. So this handler has to call loadAll() and FolderIcon.attachFolder directly, or it stops compiling. I expect the behaviour to stay the same, assuming reload and loadAll do the same reload. That still needs a look before reload is deleted.

The same rename touches the tests and adapters, which move to loadAll and getAppInfos, and the theme callers, which move to getAllThemeInfos and getCurrentThemePackage. The AppList tests already call the data-manager reload after installing packages, so they should keep passing once they use loadAll. I should grep for any other caller of the removed names.